The exercise goals manager keeps its record of tracked goals (each tracked goal paired with the goal the client submitted) in a project-local map type, and uses a project-local constant for empty immutable maps. Both duplicate what Guava already provides, and they make this code harder to read and maintain. Other goal and exercise classes use the same helpers. I want this manager to rely on standard Guava collections instead, with no change in behaviour: goals are recorded, looked up in both directions, drained, replaced after milestones, and removed exactly as they are today.

Today `originalGoals` is created as a `CacheMapImpl` and every access casts it to `CacheMap`. It maps a tracked goal to the goal the client originally submitted. `onGoalAchieved3` checks for a key and reads it, its drain loop does the same for each queue head, and `addGoal` and `queueFollowUpGoal` write pairs. `removeGoal2` is the telling one, because it calls `inverse().get(exerciseGoal1)` to get from a submitted goal back to the tracked one. So this is really a bidirectional one-to-one map. Guava's `BiMap` expresses exactly that contract, and `HashBiMap.create()` is the obvious constructor to use in the manager's constructor.

I'll keep the field's declared type as it is and only change the casts from `CacheMap` to `BiMap`. That keeps the edit mechanical: key checks, gets, puts, removes and the inverse lookup each keep their position and meaning. The alternative is to retype the field and drop every cast, which would be tidier but touches more than I need for a behaviour-preserving swap.

The edge case I have to reason about is value uniqueness. A `BiMap.put` throws if the value is already bound to a different key. I can't assume what `CacheMapImpl.put` did in that situation, so that needs a look. In `DebouncedGoalsManager` the three-argument `put(i, goal, true)` maps naturally onto `forcePut`, which suggests the plain two-argument put here was the non-forcing variant. Checking the call sites, both milestone paths remove the achieved goal's entry before `queueFollowUpGoal` puts the updated pair. In `onGoalAchieved3` the remove precedes the milestone check, and in the drain loop the remove follows the `poll()`. So the submitted-goal value is free again before it is re-bound. `addGoal` only puts after its "already being tracked" early return, which probably guards against duplicates. I still want to confirm that equality on `ExerciseGoal` makes that guard cover the value side too. `HashBiMap` also tolerates nulls, so a null submitted goal would not newly fail.

The other piece is in `fromSnapshot`. When the overrides collection is null, `map2` is set to `DataMaps.EMPTY`. `ImmutableMap.of()` is the standard empty immutable map and fits the `ImmutableMap` variable directly, so I'll use it. The same substitutions are needed in the other goal and exercise classes:
- `DataMaps.EMPTY` becomes `ImmutableMap.of()`.
- `DefaultSegmentList` constants become `ImmutableList.of()`.
- The sorted data-type set builder becomes `ImmutableSortedSet.naturalOrder()`.
- `goalsById` in `DebouncedGoalsManager` becomes a `HashBiMap`, using `forcePut`.

One of these needs care. `requestedPermissions` is declared as `ImmutableSet`, and an empty list is not a set. Whatever replaces `DefaultSegmentList.EMPTY` there has to be set-typed, so I need to check that it compiles.

Imports for `BiMap` and `HashBiMap` go at the top of this file. Once every user is migrated, the old helper types can probably be deleted, but that is a separate check across the project.

Tests should pin down the following:
- Adding a goal and removing it through `removeGoal2`, passing the submitted goal, still resolves the tracked goal through the inverse view.
- Achieving a milestone records the follow-up goal against the same original without an exception.
- Draining several queued goals with the same key returns their originals in order and clears their records.
- A queue head with no record stops the drain and stays queued.
- `fromSnapshot` with null overrides produces an empty map.